The profile tests have no quick way to give a user a published post. Without one, the next profile tests cannot be written. One should check that another user's Creations tab lists their posts. Another should check that a like on a user's post shows up as a notification that opens that post's activities.

ProfileTestBase already has helpers that seed the fake server's store. One creates users and one records follows through server.store.follows. Nothing seeds posts, so a profile test that needs a post would have to build a Store.Post by hand each time. Both the creations-tab test and the like-notification test need one owned by a given user. So I'll add a small protected helper to the base class rather than repeat the setup in each test. CommentActionsTest calls a post(owner) helper, probably from its own base, FeedTestBase, and I'll mirror that shape and name.

The post needs a fresh id from server.store.newId() and the owner's userId. The image URL is built from server.baseUrl() so the app loads it from the fake server. Setting published to the current time makes it count as a published post. Then it goes into server.store.posts. The requests tab test seeds its Store.Request inline, so I'll leave that as it is. The tests should pin down that the post's id appears as getPostIdPk on the creations tab, and that post_id is passed to PostActivitiesActivity.